The refresh button on the calendar tab does not bring in events that other people posted after the app started. Events are feeds, but only the feed list's own pull-to-refresh asks the server for new feeds. The calendar's refresh just reconnects the channel, so a new event stays missing until something else syncs the feeds.

Pressing refresh on the calendar should fetch the events posted since the last sync and list them in start order. Users rely on that button to see what is newly planned.

Today `syncFeeds()` in FeedListFragment is an instance method. It takes the newest stored feed from `contentStore.getFeedsLimited(userId, 1)` and uses its `updateDate` as `since`, falling back to 0 when nothing is stored. It then calls `UrlBuilder.requestFeedList`, and in `parseResponse` hands the JSON to `saveFeeds`, which stores feeds with their comments and removes deleted ones. Its `onSuccess` stops `refreshLayout` and carries on with the fragment's own UI work. The request and the storing all lean on the fragment's fields (`activity`, `userId`, `contentStore`), so nothing outside a live FeedListFragment can start a sync. That is why the calendar's refresh in PostListFragment cannot pull new events.

I could copy the request-and-store logic into PostListFragment, but then two copies of the parsing would drift apart. I could also look up the FeedListFragment instance from the calendar, but it may not exist or be attached. Instead I move the work into a static `syncFeeds(Context, RequestCallback)`. It reads the user id from `AppConfig.UserSession.getUserId()` and uses `TTTalkContent.ContentStore.getInstance()`, so it needs only a Context. It stores the response in its own `parseResponse`, then forwards `onSuccess` and `onFailure` to the caller's callback. The instance `syncFeeds()` becomes a thin caller that passes its existing refresh-ending callback, so the feed list's pull-to-refresh should behave as before. `saveFeeds` becomes static and takes the context and user id as parameters. I still need to check that its body touches no other instance state. The caller's own `parseResponse` is never invoked, which is fine because storing happens inside.

In PostListFragment the refresh click calls the static sync with an empty callback. The calendar probably reloads through the store's change notification rather than through that callback, and I should confirm that the event list really does observe the store. `getActivity()` can be null if the fragment is detached when the click lands, which is worth a look. With an empty store, `since` stays 0 and the sync fetches everything, which is acceptable.

A test should start as alice and open the calendar. Then bruno posts two events with the later-starting one first, and the test checks that the later-starting event is not listed yet. After a click on `btn_refresh`, both events should appear, with the earlier start ahead of the later one. That pins down both the fetch and the start ordering.